The results screen and the main screen are hard to read because of vague or misleading local names. The extras bundle is called `b`, and the result arrays are called `web`, `webList` and `optionalAnswer`, even though they hold question titles, question texts and correct answers. There is also a second array name, `answerstatuses`, that differs from `answerStatuses` only in case. These names make it easy to pass the wrong array to the list adapter. I want clear names that say what each value holds, with no change to what users see or to how scores are saved.

Right now `onCreate` in `ResultList` reads its extras into a bundle named `b`. From it, it takes `position`, `answerStatuses`, `topic` and `score`, and it also calls `getInt` on "SetQuestionsCount" and "unattempted" without using the results. Later it loads the stored best score under `topic + position` into `prevscore` and writes the new score only when `score > prevscore`. It then fills four arrays, all sized by `answerStatuses.length`. `web` holds "QUESTION: n", `webList` holds the question text, `imageId` holds the status icon, and `optionalAnswer` holds the correct-answer line. Finally it passes them to `ResultListAdapter`.

The problem is purely one of naming. `web` and `webList` say nothing about what they hold. `optionalAnswer` actually holds the correct answer, which is the opposite of optional. The worst is the local `answerstatuses`: it is just another reference to the same array as the field `answerStatuses`, and the loop reads from both. Someone reading the switch or the adapter call has to work out that the two names point to one array. `prevscore` is declared on one line and assigned on the next for no reason.

I choose a plain rename over anything larger. `titles`, `questionTexts` and `correctAnswers` describe the contents. `previousScore` is declared and initialised in one statement. `extras` replaces `b`. I remove the `answerstatuses` alias and use the field directly in the switch and in the adapter call. That is behaviour-neutral, because the alias never held a copy, so the adapter receives the very same array object as before. I do not restructure the answer-letter mapping or move the score saving. Those would be real changes and would blur a pass that should be easy to check. The two unused `getInt` calls stay as they are; whether they belong there is a separate question.

MainActivity has the same problem and should change along with this file. Its title array is also called `web`, and the comments there refer to "the order of web" and to arrays kept "the same length as web". I rename the array to `titles` and update both comments so they still match. In the click listener, `tp` becomes `testSeriesIntent` and `b` becomes `bundle`. The explicit `(NavigationView)` cast on `findViewById` is redundant, because the generic return type already infers it, so I drop it while I am there.

Things to keep exact: the preferences key stays `topic + position`, since MainActivity reads and sums that same key. The comparison stays strictly greater-than, so an equal score does not rewrite the stored one. The array lengths still come from `answerStatuses.length`. A status outside the handled cases still leaves `imageId[i]` null. The argument order to `ResultListAdapter` and `MainListAdapter` must not shift, because two same-typed String arrays swapped in place would still compile. After renaming, I should search for any remaining use of the old names.

A test should pin down that results built from a known question list and status array give the adapter the same titles, question texts, correct answers and icons as before. It should cover upper- and lower-case answer letters and an answer outside a–d. It should also check that a stored score only changes when the new score is strictly higher.